Our null-parameter checks go through a helper whose name, m4.j_2.f, is unclear: a reader cannot tell from the call that it asserts a receiver or argument is non-null. The ConversionSectionItems item lambdas, and the many similar call sites, should make that intent obvious.

Today each item lambda in ConversionSectionItems casts its receiver to y.d_2, then calls m4.j_2.f($this$item, "$this$item") before the composer checks on $changed masked with 81 against 16 and $composer.z(). The helper's behaviour isn't readable from its name, and the same pattern repeats across many classes: item and items lambdas, a Canvas draw scope, network callbacks, actions taking ids, titles and credentials. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the standard Kotlin runtime entry point for this check, so the intent reads at a glance.

I keep the argument order and the label strings exactly as they are, because they end up in the failure message. Whether m4.j_2.f does anything beyond the null check still needs a look before I rely on the two being equivalent. The remaining call sites in other files need the same treatment. A test should confirm that a null receiver still throws and that the message names "$this$item". It should also confirm that non-null input renders as before.